The Job 43 test covers publishing an attitude, editing it, and deleting it from its own page. It only checks that the deleted attitude leaves the user's list. It never checks that deleting from an attitude page leaves the user's other attitudes alone, and in particular the one whose page sits beneath it in the back stack. A delete that reaches the wrong attitude, or a request from the page underneath that removes something, would go unnoticed. The test should prove that her other attitude survives the delete.

Today the test signs in as Lin Wei, publishes an attitude from a concept plate, edits it, and opens its page with AttitudeDetailFragment.newInstance(guid).start(main). It deletes the attitude there, waits for the "删除成功" toast, and asserts that the guid no longer appears in /v1/weitaidu/mine/list?limit=100. Nothing in the test holds a second attitude of hers. A mistake in how the detail page decides which guid to act on, or in what the page underneath does when the top one closes, would still pass.

I plan to open her older attitude, guid "6001", before opening the new one. I'll wait until its page shows "Chip stocks look stretched" so that the fragment is really loaded and stacked beneath. This probably depends on seeded data that includes 6001 for this user, which I still need to confirm. After the delete, the page underneath may refresh or fire requests as it comes back to the front. Asserting straight away could race those calls. So I'll take the dispatcher from OkHttpClientProvider.get() and wait until its running and queued call counts are both zero. This assumes the app routes its requests through that shared client, which is worth checking.

Only then do I query the mine list again and assert that exactly one entry has guid "6001". Exactly one, not merely "at least one", also catches a duplicate appearing. The existing assertion that the deleted guid has a count of 0 stays. I'll also extend the Javadoc to say that the page is opened over another of her attitudes and that this one stays.